The external payment V2 handler builds its "union is currently set to …" error message by calling MVExternalPaymentV2Response.getFieldDesc(…).a. That call is unclear and ties the handler to odd internals of the response class. The handler should name the set field through the union's public field enum instead, so it keeps compiling and reporting correctly against the response class.

When parseResponse sees isSetMissingSteps or isSetPaymentData, it checks that getSetField matches the expected _Fields constant. If it does not, it throws a RuntimeException, and the message names the actual field through getFieldDesc(...).a. That lookup uses an opaque member. The _Fields enum already implements TFieldIdEnum and carries a field name, and getFieldName() is the usual way to read it. So I call response.getSetField().getFieldName() in both branches and leave the rest of the logic alone: the casts from getFieldValue and the assignment to steps and data.

The mismatch branch is almost unreachable. isSetX should imply getSetField is X, so the message only matters as a guard. If getSetField returned null, getFieldName would throw a NullPointerException, but the isSet checks probably rule that out. A test should serialize a paymentData answer and check that it lands in paymentData while missingSteps is null. It should then parse a missingSteps answer and check that it fills missingSteps and clears paymentData.